The binding class for the theater bottom item, LayoutItemTheaterBottomBinding, refers to its layout as R.layout.E0. That name says nothing about which layout it is, and it does not follow the layout_item_* names used elsewhere. The same is true of the other item bindings, which refer to A0, F0, H0 and I0. Every inflate and bind call, and the doc comments, should point at the layout by its descriptive name, layout_item_theater_bottom. Then a reader can tell which XML each binding inflates and checks against, and the binding stays in step with the resource it belongs to.

Right now LayoutItemTheaterBottomBinding passes R.layout.E0 to ViewDataBinding.inflateInternal in both inflateLayout overloads that take a component: the one with a null root and false, and the one with a caller-supplied root and attachToRoot. The deprecated bind(View, Object) passes E0 to ViewDataBinding.bind. The class Javadoc and two comments also describe the layout as R.layout.E0. One comment says the cast fails if that id resolves to another binding class. So the layout id is the single thing linking this class to its XML, and it carries an opaque name.

The binding is named after layout_item_theater_bottom, so that is the name the id should have. The sibling bindings move the same way. LayoutItemTheaterContentBottomBinding goes to layout_item_theater_content_bottom, LayoutItemTheaterContentTopBinding to layout_item_theater_content_top, LayoutItemTheaterHorizontalBinding to layout_item_theater_horizontal, and LayoutItemRecommendVideo2Binding to layout_item_recommend_video2. I'll swap every E0 reference in this file for R.layout.layout_item_theater_bottom, in code and comments alike, so the documented contract matches what is passed. The alternative would be keeping E0 and adding an explanatory comment. That leaves the mismatch with the class name in place and does nothing for the other bindings, so I won't do it.

The id has to be the same in every method. If one call kept E0 while the others used the new name, inflate and bind could disagree about which layout the binding belongs to, and the cast would break. The overloads that take no component and bindView delegate to these methods, so they pick up the change without edits. The layout XML and any references to R.layout.E0 elsewhere in the project probably need to follow, and I still need to check that no caller still uses the old id.

A test should inflate the layout through inflateLayout with both a null root and a real parent. It should confirm the result is a LayoutItemTheaterBottomBinding with its eight id-bearing fields set. It should also check that bindView on an inflated root returns the same binding type, so the inflate and bind paths are shown to use one layout id.